The log writer has three faults. When the current log file reaches its 1 MB limit, the next message truncates that full file instead of starting a new one, so a megabyte of log history is lost at every rollover. On devices with no external cache directory, logs land in a path relative to the working directory rather than anywhere the app controls. The shared logger instance can also be seen half-built by another thread. The logger should keep full files, always write inside the app's cache, and hand out a fully built instance.

In the rollover branch of the write path, once length reaches FILE_MAX_SIZE the code assigns a fresh name from getFileName() but leaves logFile pointing at the old file. It then opens a non-appending FileWriter on that old file, which wipes the full megabyte and leaves only the one new message in it. Only the call after that goes to the new name. The fix is to rebuild logFile from logFileParentPath and the new name before opening the writer, so the full file stays as it is. Both write paths also call close() only after a successful write, so an exception leaks the writer. I will move both to try-with-resources.

In setup, logFileParentPath is only assigned when getExternalCacheDir() is non-null. Otherwise it stays null and the File(null, name) resolves against the working directory. Falling back to getCacheDir() keeps the log inside the app's own storage. getInstance() uses double-checked locking on a field that is not volatile. I could rewrite it as a holder class, but making the field volatile is the smallest fix that makes the existing pattern correct. I will update the comments that currently describe these three flaws.

A test should fill the current file to exactly 1024*1024 bytes and call realWrite. It should then check that the old file keeps that length and that the file at the new path holds only the message. File names are millisecond stamps, so the test must wait briefly before writing, or the new name could equal the old one.